The push registration service no longer fits the rest of the app. It calls registration, token-update, device-check and unregister methods under names the bank API client does not offer, and sets push preference flags under names the preferences object probably no longer has. It also reads the Firebase token through an unclear one-letter accessor. Registering for push, refreshing the token and unregistering should all work against the API's "Default" (personal-context) device methods and the current preference setters. The registration logic should behave as it does today. Until this is fixed, push notifications cannot be turned on or off from the app.

The service works in two steps. When registering, it uploads the current token for the device id and asks the server whether the device is known. If the check returns null or reports the device as not registered, it registers the device with its name. It then marks push as registered and enabled and stores the device name. Any failure while registering the device clears both flags and sends the fail action. Unregistering calls the server and clears the same two flags. The token comes from FirebaseInstanceId through an accessor called d(), whose meaning is unclear.

The trouble is naming, not logic. BankApi exposes changeDeviceAddressDefault, checkDefaultDevice, registerDefaultDevice and unsubscribeDefaultDevice, which always pass the "personal" context. The service calls updatePushToken, getDeviceForPush, registerDeviceForPush and unregisterDeviceForPush, which probably do not resolve. I'll point each call at the matching Default method. I won't add thin aliases on the request object, because that would keep two names for every operation. The preferences setters become setPushIdSent, setPushAllowed and setPushDevice, with the same meaning as the old registered, enabled and device-name flags. For the token I'll use getToken() so its meaning is clear.

The service wraps the token-update and device-check calls in catch blocks for AppException. That only compiles if those BankApi methods declare the exception, so changeDeviceAddressDefault and checkDefaultDevice need a throws AppException clause. DevicePushTask also calls these methods, so its performRequest has to declare AppException too. The token-refresh listener needs the same renames. It should also start this service with the registration action set, because onHandleIntent chooses its branch by action and an intent without one would probably do nothing. The notification listener and the read service have similar renamed calls and Firebase accessors, which I'll fix alongside.

Edge cases: getToken() can return null. The device check can also return null, and that has to keep meaning "register now". A failed token upload is only logged, and registration still goes ahead. A test should check that registerDefaultDevice is called only when checkDefaultDevice returns null or an unregistered device. It should also check that both flags end up true on success and false on any exception or after unregister.